The image-loading code in the package list view holder is hard to read and maintain. Its Glide request chains call methods with short, opaque names such as v, c, j, n0 and p0, so nobody can tell at a glance what each thumbnail request does: what it loads, how it crops, how it caches, or what keys it uses. The same pattern appears in other store and sound list views. These calls should use Glide's documented method names so the image behaviour is clear, while the images look and load exactly as they do today.

In PackageViewHolder, each of the first and second slots builds Glide requests from requestManager in three forms. A small image is loaded with v(...) and then c() into firstSmallImage or secondSmallImage. A main image is loaded in one branch with j(scaleType), n0(ObjectKey(thumbnailUrl)) and o(). The other branch uses n0, j, p0(true) and c(), followed by map(...) and n(...) with a placeholder ColorDrawable. From the arguments, the meanings are fairly clear: v takes a Uri and is load, c is centerCrop, j takes the scaleType value and is diskCacheStrategy, n0 takes an ObjectKey and is signature, and p0(true) is skipMemoryCache. Elsewhere in the project scaleType is built as DiskCacheStrategy.ALL or NONE, and that supports reading j this way. Here it is probably the same kind of value, but I still need to check where it comes from.

I'll replace only the calls I can map with confidence, in place and in the same order, so every chain keeps its meaning. I won't wrap the requests in a helper or reorder options. Both would be a larger change, and they would blur whether the behaviour stayed the same. The calls o(), n(...) and map(...) stay as they are for now, because I can't name them reliably from their arguments alone. Their meaning still needs a separate look rather than a guess.

The same rename has to be applied to the other view holders that use these chains: PackageViewHolder2, FilterPackageView, AudioCategorySection, SoundPackViewHolder, StorePackageViewHolder3 and 4, BridgeItemViewHolder, CoverTemplateViewHolder and AudioCategoryFragment. In that fragment, RequestOptions().j(...) becomes diskCacheStrategy and i() before load becomes asBitmap. The edge cases here are about keeping behaviour. An empty thumbnailUrl must still clear the image with setImageDrawable(null) and not start a request. The GIF branch must still hide or show the duration background exactly as before. The signature must still key on the raw thumbnail string, so cached entries stay valid.

A test should pin down the options each request carries, not the method names. For a non-GIF thumbnail in the else branch, the request should have a center-crop transform, skipMemoryCache set to true, the disk cache strategy taken from scaleType, and a signature equal to ObjectKey(thumbnailUrl). The small-image path should apply center crop only. A build that compiles against the real RequestBuilder API is also a useful check, because it confirms each renamed call exists and returns a builder the chain can continue from.